The security settings screen's binding class has view fields with names that do not say what the views are. Names like fingerprintLayout, lockLayout, backIcon, titleView, googleLayout, switchView or extraLayout point to rows and widgets that are really account deletion, anti-phishing, two-factor, password, withdrawal and security-level parts of the screen. Code that drives this screen has to guess which field is which, and a wrong guess compiles and only shows up as the wrong view at run time. Each field should carry a name that matches the view it holds. Types, order and observable behaviour should stay the same.

Today ActivitySafeSettingBinding declares sixteen final view fields next to the two ConstraintLayouts, emailLayout and phoneLayout, and the SmartRefreshLayout, refreshLayout. It also has the public, non-final safeSettingVm reference. The constructor takes those views in a fixed order, assigns each one to the field of the same name, and calls super(component, 19, view) to reserve nineteen local observable slots. The problem is naming. Most of the fields have generic or misleading names: fingerprintLayout, lockLayout, backIcon, titleView, rootLayout, notifyLayout, switchView, statusText, arrowIcon, descText, helpIcon, infoIcon, extraLayout. None of them says which row or widget of the security screen it is. That makes the activity and view-model code hard to read and easy to get wrong.

My plan is to rename each field and its matching constructor parameter to a name that describes its view. For example, the Switch becomes tfaSwitch, the first RelativeLayout becomes accountDeleteItem, and the anti-phishing group becomes antiFishingLayout, antiFishingIcon and antiFishingTextView. The security-level widgets become securityLevelImage and securityLevelText. The remaining rows get names such as withdrawalSettingLayout, freezeAccountLayout, tfaLayout, changePasswordLayout, setPasswordLayout and withdrawVerifyLayout. emailLayout, phoneLayout and refreshLayout already make sense, so they stay as they are.

I am deliberately keeping the field types and the constructor parameter order exactly as they are, and only changing names. A concrete binding subclass probably calls this constructor with views in that position order. Reordering the parameters to group related views would look tidier, but the caller would have to change in step. Because so many parameters share a type (seven RelativeLayouts, four ImageViews, three CustomTextViews), a mismatch would still compile and would only show up as the wrong view on screen. For the same reason I am leaving the slot count of 19 untouched. The number of observables the subclass registers does not change, and the comment's rule that registrations stay below that count still holds. safeSettingVm keeps its name and its nullable, assign-later behaviour.

The edge case I care most about is the mapping of each position. Every new name has to land on the same position and type that the old one held. For instance, securityUpgradeText must take the spot statusText had, and securityStateImage must take the spot infoIcon had. If one of two same-typed neighbours gets swapped in the rename, the build passes and the screen breaks quietly. I will check each parameter against its assignment line, one by one.

Other code still needs a look. Every reference to the old field names from the activity and any helper code will stop compiling. The compiler will list those sites, and I will update each one to the matching new name. The generated implementation class probably refers to some fields by name, and the layout ids probably need to agree with the new names, so I will check both. Sibling bindings for sub-account editing and trade screens are getting the same kind of renaming, so the callers for those move at the same time.

A test should inflate the security settings screen and assert that each binding field is the view with the matching id. The Switch, the security-level image and text, and every RelativeLayout row need to be covered, because those are where a silent same-type swap could hide. It should also confirm that refreshLayout still refreshes and that setting safeSettingVm still drives the bound values as before.